The view-holder creation in AnswerAdapter stores values in temporary locals that are used once and add nothing: the binding and the error message. Inline them so the code reads more simply, while the adapter behaves exactly the same.

In AnswerAdapter, the nested findViewById lookups each set missingId before they look up a view. When tv_question is found, the method builds an ExpandableTextBinding from the root LinearLayout, expandableLayout, tvAnswer and tvQuestion. It keeps that binding in a local named item and only then wraps it in an AnswerViewHolder. The failure path works the same way: it puts the "Missing required view with ID: " text, joined with the resource name, in a local called message and then throws a NullPointerException with it. Neither local is used again, so both are noise. This is part of a wider tidy-up; nearby code elsewhere is getting clearer names and simpler chains.

I am passing the binding straight into the AnswerViewHolder constructor and building the message inside the throw. The constructor arguments and their order stay the same. So does the message text and the use of getResourceName(missingId). The comment about naming the missing view still holds. I am not touching the lookup nesting itself. A test could inflate a layout that lacks tv_question and check that the exception message names that id. It could also check that a complete layout yields a holder.